The Fatek reader no longer compiles against the current command API: the read commands no longer take a station address as a separate argument. Discrete and data reads from Fatek PLCs need to work again, behaving as before, in line with the writer.

Today `FatekFrameReader` builds either a `FatekReadDiscreteCmd` or a `FatekReadDataCmd`, depending on the frame type. It passes `handler.plc`, the frame device's `getStationAddress()`, the parsed register and the quantity. The command constructors now take only the PLC handle, the register and the quantity. The writer's `FatekWriteMixDataCmd` has dropped its station argument the same way. So I drop the station argument at both call sites and leave the register parsing and value conversion untouched.

The station address probably now travels with the PLC handle, not with each command. I still need to check how `handler.plc` gets it. This matters most when several devices with different station addresses share one connection, because reads could then go to the wrong station. A test should pin down that a discrete read and a data read, including a 32-bit register, still produce the same converted values and target the device's station.